Route calculation from the map, started via this controller, runs even when the app lacks location permission, and so does the "follow route" picker. Both need the user's position. Route calculation should first ask for the location permission and go ahead only once it is granted.

Right now startRouteCalc casts the activity to TileMapActivity and calls tapController.startRouteCalc directly. Nothing checks the location permission, so a route calculation can begin without access to the user's position. The activity is gaining a shared gate, withLocationPermission, which holds a pending action until the permission result arrives. The follow-route menu and track recording are being moved onto it, so this controller should use it too instead of running its own ContextCompat check and request code.

I split the safe cast into an early return so the lambda captures a non-null map, and wrap the tapController call in map.withLocationPermission. If the activity is not a TileMapActivity, nothing happens, same as before. The pending action is probably held on the activity in a single slot, so a second request that comes before the result likely replaces the first. That behaviour is worth a look. A test should show that with the permission denied no route calculation starts, and that granting it runs the deferred start with the same points.